The purchase sheet's click handler is hard to follow. To find which product to buy, it works through the billing helper's internal property plumbing. It builds the rating dialog by setting fields with unclear one-letter names. The handler should read the user's picked row plainly and build the dialog through readable calls. Behaviour must stay the same: action 0 buys the picked product or shows the "try again later" toast, and any other action opens the rating dialog.

Right now action 0 touches `BillingHelper.INSTANCE` and pulls the first entry of `delegatedProperties`. It takes the `selectedProductIndex` delegate, null-checks the property and reads the index from the delegate's field `a`. Only then does it index `pendingCallbacks` and call `launchPurchaseFlow`. The billing helper is now a plain object with an ordinary `selectedPosition` var, so that delegate route no longer matches it. `selectedPosition` carries no `@JvmField` or `@JvmStatic`, so from Java I reach it through `BillingHelper.INSTANCE.getSelectedPosition()`. `pendingCallbacks` is `@JvmField`, so the static field read stays as it is.

Failure handling has to keep ending in the toast. An index outside the list throws from `products.get`. A missing client, or a non-zero billing code, makes `launchPurchaseFlow` throw. All of these fall into the existing catch and show "Cannot purchase now, please try again later", and I keep that catch unchanged.

For the other actions, the builder with unclear field names becomes a `FancyDialogBuilder`. I call `setStyle(4)` and `setReviewListener` with the `DialogActionCallback`, then construct `FancyDialog` from `builder.getContext()` and the builder. A failing `show()` is still swallowed. `DialogActionCallback` is now a three-argument function taking dialog, rating and ask-again. I still need to check that the builder's listener setter takes that shape.

Tests should pin down a few things:
- With an empty product list, action 0 shows the toast and does not crash.
- With a valid `selectedPosition`, the matching product reaches billing.
- Any non-zero action opens the dialog.
- Answering "don't ask again" stores `SHOW_REVIEW_BUTTON` false and hides the button.